In the team screen's click handler for the bd area button, the local that holds the data passed to startEvent is called jBinder. The name says nothing about what it carries. It should read as the popup payload so the handler is easier to follow. Behaviour must stay exactly the same.

The onClick handler on m_holder.btn_bd_area builds a JSONObject, wraps it in a JContainer held in jBinder, and then branches on isInjuryService. It calls iListener.startEvent with show_popup for ordinary items and with call_news_injury_page for injury items. "Binder" suggests an Android Binder or some binding helper, yet the object is only the data handed to whichever screen opens. Similar unclear local names are being cleaned up in other layouts in the same pass, for example jPostPutter, R_object and ljc_recod.

I'll rename the variable to popupData. The injury branch sends the same object to call_news_injury_page, so the name is slightly loose there, but the existing comment frames the popup as the default path. The variable is local to onClick, so there are no outside references to update. The risk is missing one of its uses. A quick check that both startEvent calls still receive the same container and that the project compiles is enough; no behavioural test changes.